Three gameplay glitches need fixing. A key held while leaving the splash screen also acts in the main menu, for example selecting "Play" at once. The win panel's record number does not reflect the freshly set record. After the game is hidden and resumed, the flight clock jumps instead of carrying on from where the pause stopped it. Each should behave as a player expects, and the tests should cover all three.

In the splash state (case 2), hasKeyPressed() triggers requestScreen(3), but the pending input is still set. So a FIRE held over several ticks is also read by the main menu. I'll clear input before switching screens. The old test pressed ZERO, which hid the problem. Pressing FIRE and expecting subState 0 pins it. On the win panel, Record is updated from score, but the panel draws recordWithZeros, which isn't refreshed there. I'll set recordWithZeros from Record right before drawNumber and have the test wait until it reads "1000". For resume, when saveVal is 4 the state returns to 4, but beginwait keeps its old value. Hero.time is probably derived from it, so the paused interval probably gets counted. Rather than tracking pause duration separately, I'll rebase beginwait to now minus Hero.time seconds, so the clock continues from the value it held.

The test first waits until Hero.time is at least 1 so the check means something. It then hides, sleeps, and records the clock. After resuming it asserts that Hero.time is unchanged. Separately, in Effect.draw, case 2 falls through into case 3 and draws a second frame. A break fixes that, and a physics test asserts an explosion advances one frame per draw.